When a consultation's upload queue runs out of files, nothing tells the rest of the app. Screens that show upload state, or that wait for every file of a consultation to be sent, can't learn that the queue has drained. Callers should be able to register a handler and be told, with the consultation id, once no more uploads remain to start.

Right now `startNextUpload(consultationId)` starts the next queued `MultipartUploadTask` if one is waiting and nothing is already running. Either way it writes the resulting status into `uploadingStatus`, so an idle consultation reads false. The method already has the exact point where it finds there is nothing left to start. It just stays silent there, and callers like `MediaOptionManager`, which now holds an `UploadQueue` per consultation, would have to poll `uploadingStatus` to find out. I'll let a caller set one end handler through a setter. When the start branch doesn't fire and `status` is still false, I'll send that handler a `Message` whose Bundle carries "consultationId", so one handler can serve several consultations.

A few edge cases. The handler may be null, so I send nothing unless one is set. The send happens inside the synchronized method, which is fine because `sendMessage` only enqueues. The message will also fire when `startNextUpload` is called on a queue that was never used. That probably needs a look at how `resumeUpload` and the completion path call it. A test should check three things: exactly one end message with the right id after the last file finishes, none while uploads are still pending, and no crash when no handler is set.